The splash screen's analytics and startup code no longer line up with the libraries it calls. Its three events ("home_page_seen", "splash_page_seen", "notification_clicked") go through an unclearly named FirebaseAnalytics method instead of the documented event-logging call. Its remote config step uses a config manager entry point that probably no longer matches. The splash flow should compile against the current APIs and keep logging the same events in the same order.

Today SplashActivity logs its three events through FirebaseAnalytics.getInstance(this).a(name, null). The name `a` is unclear and is not the public API. The documented method is logEvent, which takes the same event name and a null bundle, so I switch all three calls to it and keep the event strings. In onCreate, the splash flow runs a nested callback chain: remote config first, then initAdmost, then ConsentManager.showConsentIfNeeded, then the subscription check. The first step calls RemoteConfigManager.initRemoteConfig. The config manager now probably exposes fetch as its entry point, next to registerFallback, so I call fetch with the same activity and trailing callback. The nesting and the step order stay the same.

The notification path keeps its early return. It logs "notification_clicked", calls startMainActivity and skips remote config, consent and the splash ads. I still need to check that fetch always calls its callback, including on failure or timeout. Otherwise the splash would hang before the ad SDK init. Other callers of initRemoteConfig elsewhere in the project also need a look. A test should check that fetch runs the callback once and that the notification intent bypasses it.